The mouse tool handling reaches through the frame's close action to remember and restore the last-used tool mode, and selects toolbar entries through a generic call. Tool state should be persisted in user preferences so the selected tool survives and is restored correctly without depending on an unrelated action.

Right now ToolHandler records the active tool with frame.createCloseAction().setMode(action). In activateFor it reads it back through getSelectedMode() on a freshly created close action. That couples tool memory to a close action that has nothing to do with tools. It probably also means each call builds a new action object, so the stored mode may never be read back from the same place it was written. The same misuse shows up elsewhere: navigation type, scroller state, the stacking presenter, cine checks and the enabled check all go through createCloseAction. So I'm moving each of those to its real owner in the same sweep. Here that owner is the frame's preferences, via setLastToolUsed and getLastToolUsed.

The null-action case still only changes the viewing area and cursor and skips the write. In selectTool I'll switch the toolbar call to selectActionCommand, so the lookup uses the action command string. A test should switch tools, call activateFor, and check that the same tool comes back. It should also check that a null action leaves the stored value alone.